When the missing cattle search screen is opened in read-only mode for an existing registration, the print button should print that registration's report. At present the read-only path never records the registration number, so printing can use a stale or empty number.

The print handler calls printMissingCattle with the frame's regNum field, and the comment there assumes only setMissingCattleValue populates it. The read-only entry point, readOnlyMisaddressInformationPanelsingCattleRegistration, receives a regNum parameter but toggles the panel to read-only and hides the submit, error and clear controls. It never stores that parameter on the frame. So when the screen is reached through this path, the field holds whatever was set before, possibly nothing. The odd method name is unclear, but I'll leave it as is, since other code may call it.

I'll assign this.regNum from the parameter inside that method, but only when the parameter is non-null, so a caller passing null doesn't erase a value that setMissingCattleValue already set. I'll update the comment at the print call to name both sources. Callers of the read-only method probably still need a look to confirm they pass the actual registration number. A test should open the frame through the read-only path with a known number and check that printing uses that number. It should also check that passing null keeps the earlier value.